When a player opens a promotion's progress report on the casino page, the promotion they opened is not loaded on its own, so the page has nothing specific to show for it. The player's progress is kept on the device but never reaches the backend. Opening a report should load that one promotion for the page and send the stored progress to the backend, so the report shows the right promotion and the server has the player's progress.

Today `CasinoPageViewModel.expand(id: String)` calls `expandPromotionReport(id)`, which launches case 15. It then starts a coroutine that only calls `progressStore.updateProgress()` and ignores the result. Nothing loads the specific promotion, and the progress it yields stays local. The view model holds `pageData` and `header` but no state for the opened promotion.

I'll inject a `PromotionRepository` and a `PromotionProgressSync` through the constructor, and add a compose `promotion` state next to `header`. Inside the existing coroutine, `expand` will first set `promotion.value = promotions.loadPromotion(id)`. After that it takes what `updateProgress()` returns and, only if that is a `ReportResultData`, passes its `data` as a list to `progressSync.syncProgress`. A failure result is skipped instead of being sent.

The id becomes a `Long` because the repository loads by a numeric id. `expandPromotionReport` still takes a `String`, so I convert with `toString()` there. Every caller of `expand` has to change to pass a Long, and whatever builds this view model needs the two new dependencies. Those callers and the DI setup still need a look. The cast of `data` to `List<*>` will throw if the store ever returns something else, so I should check what `updateProgress` actually yields.

A test should check three things. Expanding an id puts the loaded promotion into `promotion`. A data result from the store reaches `syncProgress` with that list. A non-data result never calls sync.